The tests keep two copies of the helper that gathers the visible texts under a view: one in the earn tab test and one in the start runner. The two copies check visibility differently. The earn tab test should use the single shared helper so the copies cannot drift further apart.

In the earn tab test, texts(taskType) finds the row for a task in earn.rv_menu and passes it to a private collectTexts. That method skips a view whose own getVisibility() is not VISIBLE. It adds a TextView's text when the text is not empty, and it recurses into ViewGroup children. StartRunner has its own private collectTexts with the same signature, but it returns early on !view.isShown(). I plan to make the StartRunner version package-private, call it as StartRunner.collectTexts from texts(), and delete the local copy along with the TextView import that then goes unused. I am not writing a third, shared utility, because StartRunner already has a version that other tests can reach once it is package-private.

The difference in the visibility check is the edge case I need to watch. isShown() also requires every ancestor to be visible and the view to be attached to a window. The row comes from findViewByPosition on the layout manager, so it is probably attached and its parents are probably visible. I still need to confirm that the rest of StartRunner's body also skips empty TextViews and recurses in layout order. If it does, the existing assertions on row texts should pass unchanged, and they are what the tests should keep pinning down.